A test file about event media and related events carries imports that nothing uses any more: AtomicReference, okhttp3.Request, DetailedEvent and EventActor. They add lint warnings and clutter and suggest dependencies the tests lack. They should go, with nothing else about the tests changing.

This file imports AtomicReference, okhttp3.Request, DetailedEvent and EventActor. As far as I can tell, none of them is referenced anywhere in the file any longer. Probably earlier versions of the tests captured state through an AtomicReference, or built DetailedEvent and EventActor instances directly. Neighbouring test files are being tidied the same way, dropping unused MaterialDatePicker, time, Compose semantics and navigation imports. So this is cleanup and fixes no behaviour.

I am only removing imports, not rewriting the tests to use these types. The remaining okhttp3 imports (MediaType, Protocol, Response, ResponseBody) stay, as do EventGroup, EventMediaFragment and RelatedEventsFragment, because the tests still use them. The edge case is a fully qualified or hidden use of a removed name, such as a fake request built with Request. I need to search the file for each name before deleting it. No new test is needed; what matters is that the suite still compiles and runs with the same results.